The drawing code in ModifierLambda still depends on our in-house drawing layer: the DrawBehindScope helper, its static round-rect call with opaque trailing integers, and the CornerRadii helper. The other draw lambdas are moving to the standard Compose drawing API. This one should follow, drawing the same rounded rectangle with a 12 dp corner radius and the same fill amount, so the shared layer can be retired.

For variant 1, ModifierLambda casts its target to DrawBehindScope, reads the size, and turns a fixed 12-unit radius into pixels with scope.toPx(12). It then calls the static DrawBehindScope.drawRoundRectDefault with the packed colour, a zero offset, the size, CornerRadii.radius, the factor as amount, and a trailing 210. That number is probably a defaults bitmask, and I can't find any other meaning for it. The lambdas for the day marker, gradients and brush overlays are moving to androidx DrawScope, so this one has to move with them. Otherwise the old drawing types stay on the classpath just for this file.

I'll cast the target to DrawScope and get the radius with 12.dp.toPx() inside with(scope). I'll call scope.drawRoundRect with Color(color.toULong()), size, CornerRadius(radius, radius), and amount as alpha. Leaving topLeft at its default keeps the old zero offset. I use named arguments so the call doesn't repeat the positional mask style. The KDoc that names the target types changes to say DrawScope. Variant 0 (Modifier2) and the ScreenDensity branch stay as they are. I still need to check that nothing else passes a DrawBehindScope into this lambda. A test should pin down that the corner radius scales with density, and that the packed colour and factor come through as colour and alpha.